The timetable history DAO no longer builds against the rest of the data layer. Its converter imports point at a package that no longer matches the other DAOs. Its direction field still uses a separate direction-names type that the bookmark and widget DAOs have stopped using. Its shared statements are driven through unclear one-letter methods instead of Room's acquire/release. And its delete-by-link method no longer matches the name the history DAO interface expects. The DAO should compile and behave as before: same SQL, same transactions, same statement cleanup, same type-name mapping.

This DAO wires up three converters in its constructor. The direction one is a MoveTypeNames from the direction package. The list and date ones are both DateTimeConverter instances from the converter package, built with different arguments. Every write method follows the same shape: take a SupportSQLiteStatement from a shared statement, begin a transaction, run the work, then end the transaction and hand the statement back in finally. The take and hand-back calls are a() and c(). Those names are unclear, and they are not the acquire/release pair that Room's SharedSQLiteStatement offers.

The neighbouring DAOs have already moved. The bookmark and widget DAOs now import DateTimeConverter from the converters package. They also use a no-argument DateTimeConverter as their direction converter, and the bookmark DAO calls toDirectionString on it for the direction column. So MoveTypeNames and the old converter package are what break this file. I'll point the import at converters.DateTimeConverter, drop the MoveTypeNames import, and make directionConverter a DateTimeConverter built with no arguments, matching the other two DAOs. I still need to check that every place this class encodes or decodes a direction calls methods that the no-argument converter actually provides. The bookmark DAO suggests toDirectionString and fromDirectionString exist, but I should confirm it for this file's call sites.

The statement handling becomes acquire() and release() for clearStatement, trimStatement and deleteByLinkStatement. The try/finally structure stays as it is: endTransaction runs and the statement is handed back even when the work throws. The deletion entry point has to be renamed from deleteByLink to deleteHistory so that @Override matches the interface. It keeps the same four string parameters plus the continuation. Callers that used the old name probably need a look elsewhere in the project.

The riskiest edit is the transport-type switch. Today it indexes a nested lookup array on TransportNames.TransportTypeMapping by type.ordinal(). That ties this file to another class for nothing more than a small enum-to-case mapping. I'll switch on type.ordinal() + 1 instead. That only gives the same result if the TransportType constants are declared in the order the cases expect: the first constant must land on case 1, "train", and so on. I need to check the enum's declaration order against every case label before relying on it. A reorder of the enum later would silently change stored names. Mapping by constant name would avoid that, but the ordinal form keeps the existing case bodies untouched. Any constant that falls outside the numbered cases probably still hits the default branch. The NoWhenBranchMatchedException import hints at what that branch does, and I should read it rather than assume.

Other edge cases stay as the comments describe. Trim binds keep to the LIMIT placeholder, so keep = 0 deletes every row. A null argument in the delete matches nothing, because "= NULL" is never true. Neither the SQL nor the binding order changes.

Tests should pin down a few things. Each TransportType should produce the expected stored type name, so an enum reorder fails loudly. Clear, trim and deleteHistory should release their statement and end the transaction even when execution throws. Trim with keep = 0 and with a positive keep should leave the expected rows. deleteHistory with a null nodeId should remove nothing. Writing a row and reading it back should round-trip the direction through the new converter.